CardViewConstraintLayout reads its styled attributes through a separate Styleables holder from app.meditation.android.core, not through the app's own R.styleable. The custom views should read their attributes straight from the generated R.styleable arrays, so there is one source of truth for attribute arrays and their index order.

Right now the constructor calls obtainStyledAttributes with Styleables.CardViewConstraintLayout, defStyleAttr and R.style.CardView. Then it reads values by numeric index, for example hasValue(2) for the explicit background color. The comments say each index has to match the array's order. So the indices are tied to whatever order the Styleables array declares. The header collapsing layouts use a different Styleables class from app.base.android.common. It is a second copy of something aapt already generates as R.styleable.

I'll switch to R.styleable.CardViewConstraintLayout, update both comments to name it, and drop the Styleables import. The risk is the hard-coded indices. They stay the same, so I need to check that R.styleable.CardViewConstraintLayout puts every attribute at the index the getters use, for example the background color at 2. The same check applies to the header layouts, where the comment lists 2 start color, 0 end color, 3 start X and 1 end X. A test should inflate the view with a known background color set in XML and assert that it wins over the theme-derived default.